The five lazily created view entries in TransactionsActivity (factory indices 0 to 4) can only be reached from inside the class. Other code, such as Java callers, test code or generated helpers, needs direct field access to these lazy holders without going through Kotlin getters. They should be exposed as plain public fields while keeping their lazy, non-locking creation unchanged.

Today each of dependency0 through dependency4 is a private val holding whatever LazyHelper.create returns for LazyThreadSafetyMode.NONE and a TransactionsViewFactory built with this activity and an index from 0 to 4. Being private, the holders are hidden from everything outside the activity. The only exposure is through properties like transactionsFilterList, which hands out the resolved RecyclerView rather than the lazy holder. Code elsewhere that wants the holder itself, probably Java or generated code, cannot get at it.

Simply dropping private would give public getters such as getDependency0(), not fields. I mark each one @JvmField so it compiles to a public field named exactly dependency0 and so on. That fits callers expecting field access, and it skips an accessor layer. The initializers stay as they are, so creation is still lazy and uses NONE, meaning no locking. Access therefore still has to stay on the main thread, and outside callers need to respect that too. @JvmField is only allowed when the property has a backing field and no custom getter, which holds here. The callers that rely on these fields need updating or checking alongside this. A test should confirm the fields are reachable by name, that each one resolves to the view for its own index, and that nothing gets created before it is first accessed.